The response handler for the Calvelor profile edit screen no longer matches the view model it extends or the parcel and display-note APIs it calls. The drop callback should fire when a reorder callback is supplied, with the display note looked up by program.

Today processResponse is a private extension on EditCalvelorProfileViewModel. It reads arguments and telemetry, and in the view model both are private, so the extension cannot reach them. It takes the id from args.participantId and fires ReorderCallbacks.onDropCallback only when args.displayName is set. The display note is fetched by participantId. In the view model I make arguments and telemetry non-private, and I widen processResponse to internal so other code in the module can call it. I check the id against norleVikId; that name is unclear to me, but it is where the parcel's id now lives. I gate the callback on args.reorderCallback, since that is what the drop callback really depends on, and I pass programId = args.programId to getDisplayNote.

The early returns stay in place. If arguments or the id is missing, nothing fires, even though the id no longer goes into the lookup. A failed note lookup still passes null through getOrNull. The comment about the display name goes stale and should be reworded. Tests should check four things: the callback gets profileStatus and the note when reorderCallback is present, it is skipped when reorderCallback is null, it is skipped when norleVikId is null, and it receives null when the note lookup fails.